The product list adapter and its switch click listener are hard to read. Parameters and locals carry names such as paramInt, paramView, paramViewGroup, paramList and localProductEntity, which say nothing about their role, and the price formatting boxes its arguments into an explicit array by hand. Anyone changing how rows are bound has to translate these names first. I want both classes to use plain, descriptive names and idiomatic Java, so the code reads like ordinary Android adapter code. What users see must not change at all: the same rows, toggles, prices and confirmation dialog.

Right now ProductAdapter takes its context, product list and showSwitch flag through parameters named paramContext, paramList and paramBoolean. getView works with paramInt, paramView and paramViewGroup, and it keeps the current row's product in localProductEntity. ProductSwitchClickListener has the same problem: its constructor takes paramProductAdapter, paramProductEntity and paramInt, onClick takes paramView, and the state it requests is held in a bare int i. None of these names is wrong, but none tells a reader what it holds. getView and onClick override framework methods that have well-known parameter meanings, so the fix is to use those meanings as names: position, convertView and parent in the adapter, view in onClick, product for the bound entity, and newState for the value passed to showConfirmDialog.

I am keeping this strictly to renames and small syntax cleanups and leaving the logic alone. The branches in getView carry subtle rules. With showSwitch set, isSwitch 0 hides the toggle, 2 shows ic_on and 1 shows ic_off, and any other value leaves whatever image a reused row already had. The click listener is attached even when the toggle is hidden. In onClick, any state other than 2, including 0, requests 2. These rules are already described in comments. Mixing a behaviour change into a readability pass would make both harder to review. If any of them turns out to be a defect, it needs a separate look on its own terms.

The constructors name their parameters the same as the fields. That is fine because every assignment already goes through this. The price line is the one spot where the expression itself changes. It currently passes new Object[]{Integer.valueOf(amount / 100), unit} to String.format. I will pass the two values directly and let varargs and autoboxing build the same array. The result is identical, including the integer division, so 1999 still shows as 19 followed by the unit. The parentheses wrapped around each findViewById cast are redundant, and I am dropping them.

The listener still reaches ServiceModifyActivity by casting adapter.context, so that cast and the field access have to remain valid after the renames. Apart from this file, the other change is the matching rename in ProductSwitchClickListener. Its fields adapter, product and position keep their names, so nothing that reads them is affected. getCount, getItem and getItemId keep their bodies. Only their parameter names change, which does not touch any caller.

Because nothing observable is meant to change, tests should pin down the current output rather than new behaviour. In switch mode, a row with isSwitch 0 has its toggle gone and its action button gone. A row with 2 shows ic_on and a row with 1 shows ic_off. A recycled row bound to a different product gets its visibilities reset. In price mode, an amount of 1999 formats as 19 with the unit through the scale_price string. A click on a product in state 2 asks the activity for state 1, and a click on a product in state 1 or 0 asks for state 2, with the right position and id.